In the all-apps dialog, the "app_top" and "app_delete" tracking events report the app package from the dialog's stored app data. That value can be missing or wrong for the app actually acted on. These events should carry the package of the app the user pinned or deleted, so analytics match real actions.

Both action branches run only when type is TYPE_ALL_APP and appId is non-null. Inside them, though, the "appPkg" parameter comes from mAppData?.pkg, a separate nullable source. For all-app entries the dialog is probably opened with appId set, while mAppData may be unset or refer to other data. The events can then go out with a null or stale package even though the guard has just confirmed which app is targeted. Using appId directly ties the event to the same value that gates the branch, and it is guaranteed non-null there. I leave the replace path and the other branches alone.

The HomeAppData change turns isNullApp and isRemoteApp into properties. Any callers that use call syntax need updating, and I still have to check where they are. A test should open the dialog for an all-app entry with a known appId and no mAppData. It should then confirm that both "app_top" and "app_delete" report that appId as appPkg.